Several screens can't get what they need from the shared mobile helpers. Starting another screen through these helpers can't pass any arguments. There is also no helper that starts a screen and drops the whole back stack, which is wanted after actions like a language change or a plan change. Each settings row (storage, video quality, language, auto play) needs to open the shared pick screen with its type, title and list of choices. Today nothing builds those arguments in one place. Separately, info bars shown from fragments can only be closed through their buttons, and some of them should also close on a tap.

Right now the top-level helpers in this file are thin wrappers over the extension functions in com.melremex.pray.util. The two resolveActivity wrappers take only the activity or fragment and a component class, so a caller can't hand over extras. There is no wrapper for resolveActivityClearAllTasks, even though some screens import it. The fragment version of showInfo builds an InfoSnackbar with a callback and shows it, and it can only be dismissed through its buttons. An AppSetting row has nothing that turns it into arguments for the pick screen, so each caller would have to repeat that mapping.

For the wrappers, I add an optional bundle parameter that defaults to null and forward it to resolveActivity on the activity or fragment. The default keeps every existing call compiling unchanged. I also add a resolveActivityClearAllTasks wrapper for activities with the same shape. I need to make sure the underlying pray.util extensions accept the bundle argument, because these wrappers only forward to them. The new UtilsHelper.startActivity probably sits underneath, putting the bundle into the intent extras and adding the clear-task and new-task flags. Several callers are also having their imports moved between the pray.util and mobile util packages, so I should recheck each one after this change.

For showInfo, I add a shouldCancelable flag that defaults to false, so current callers behave as before. When it is true, I set a click listener on the snackbar's view that calls dismiss(). That dismissal deliberately does not go through the callback: a tap outside the buttons means neither choice was made, and callers that act on the callback's int would misread an invented value. The buttons probably consume their own clicks, so they should still reach the callback, but I want to confirm that on a device. ActiveDeviceActivity passes isSuccess to showInfo, which is not one of its parameters here, so that call moves to isNoChoose.

For the settings rows, I write the mapping as an extension on AppSetting that returns a Bundle, rather than putting it inside the pick activity or each settings screen. The row's title resource is the only thing that tells the rows apart, so a when on title keeps the mapping in one place. Storage maps to type 1 with internal and external, and video quality to type 2 with normal and higher. Language maps to type 3 with ten languages. Auto play maps to type 4 with no choices, and any other row to -1 with an empty list. The language choice strings and the auto play title live in the common module's R, so I import it as CommonR next to the mobile R.

Edge cases: title is nullable, so I store 0 when it is missing. An unrecognized row still produces a complete bundle with type -1 rather than failing. The choice list is stored with putIntegerArrayList, so I wrap it in an ArrayList. The keys bundle.args.type, bundle.args.title and bundle.args.items must match exactly what the pick activity reads, so I have to check that side uses the same strings.

Tests should check toBundle for each known title: the type number, the choice resource ids in order, and the title echoed back. They should also cover an unknown title giving -1 with an empty list, and a null title giving 0. For the wrappers, a test should confirm the bundle reaches the started intent's extras and that the clear-task variant empties the back stack. For showInfo, it should confirm that with shouldCancelable a tap on the bar dismisses it without invoking the callback, and that without the flag a tap does nothing.